The serializer for `Page2` writes its fields through calls that are hard to read and hard to trust. It decides whether to emit a default-valued field with a check that is never told which element it is asking about. It also forces the encoder into an unclear concrete type before writing strings or nested values. Any encoder of a different type would fail, and per-element default handling cannot work correctly. I want the serializer to use only the standard composite-encoder contract, field by field, so it works with any format and honours each format's rules on encoding defaults.

Today `PageSerializer.serialize` opens a structure and walks the seven elements of `Page2`: `id`, `title`, `template`, `contentText`, `menuItems`, `containerList` and `colorsMap`. For each one it writes the value if `output.p(descriptor)` is true or the value differs from its default. It then casts `output` to `sb.a` and calls `R0` for strings or `Q0` for serializable values. What `p`, `R0`, `Q0` and `sb.a` are is unclear from their names. `typeParametersSerializers` returns `aj.g0_2.g`, which is just as opaque.

I see two concrete problems. First, `p(descriptor)` receives no element index, so it cannot answer "should element N be written even though it holds its default?" on a per-element basis. The `CompositeEncoder` contract asks that question per index, and a format may answer differently per element. Second, the `(sb.a)` cast ties the serializer to one concrete encoder class. Handing it any other `CompositeEncoder` would throw a cast failure instead of encoding.

The fix is to stay on the public interface throughout. For each element I will call `shouldEncodeElementDefault(descriptor, i)` with the real index (0 through 6). Strings go through `encodeStringElement`, and `template`, the two lists and the map go through `encodeSerializableElement` with the matching `Page2.childSerializersArray` slot. That removes the cast entirely. `typeParametersSerializers` should return the library's shared empty serializer array, since `Page2` has no type parameters.

I considered keeping the existing helpers and only adding an index argument. That still leaves the cast and the unclear names, and nothing about them suggests extra behaviour worth keeping.

The default comparisons themselves should stay as they are. Strings compare against `""` with `Intrinsics.areEqual`. The enum compares by identity against `PageTemplate.EMPTY`. The collections compare by content against `EmptyList.INSTANCE` or `EmptyMap.INSTANCE`. That means any empty list or map is skipped, not only the singleton. On decode, a missing element comes back as the empty singleton, which still equals the original, so round-trips hold.

Since I am indexing into `childSerializersArray` at 2, 4, 5 and 6, that array has to hold serializers the runtime understands. It needs the enum serializer at slot 2, list serializers for `NavMenuSerializer` and `ContainerSerializer` at slots 4 and 5, and a string-keyed map serializer at slot 6. The map's value type probably needs checking against the `colorsMap` field. The `Page2` constructor's missing-field path should also report through the standard exception helper rather than an unclear call. Other files that still use similarly opaque helpers probably deserve the same treatment, but that is separate from this serializer.

A test should cover several things:
- Round-trip `Page2.EMPTY` and a fully populated `Page2` through a format with defaults off. The empty instance should produce no elements and decode back equal.
- Repeat with defaults on and confirm all seven elements are written.
- Feed an object with an empty but non-singleton list and confirm it is still omitted and decodes back equal.
- Drive `serialize` with a `CompositeEncoder` that is not the old concrete class and confirm it no longer fails on a cast.
- Check that `typeParametersSerializers` returns an empty array.